The hub screen's colors are written as negative decimal integers such as -36945 and -12991045. Nobody can tell from these what color is drawn or whether it is opaque, and it is hard to check that the same accent is used everywhere. Please rewrite every color in the hub screen as a readable ARGB value, matching what is being done in the live screen and the content registrations. Nothing on screen should change: every button, header stripe, gradient, text color and translucent overlay should render exactly as it does now.

Right now DaltevelHubScreen passes signed decimal ints to every drawing call. Examples include the twelve entries of BUTTON_COLORS, the header background and its two underline strips, the title and subtitle text, the hero gradient endpoints, the translucent stripes drawn over the hero, the wrapped subtitle color and the leave button color. Java packs ARGB into an int, so any opaque color with alpha 0xFF comes out negative in decimal. That is why the palette reads as noise. The values are correct, but a reviewer cannot see that -36945 is the pink accent and -12991045 is the teal, or that 905969663 is a mostly transparent white.

My goal is a purely cosmetic rewrite, so every replacement has to be bit-for-bit equal to the value it replaces. I check each one by converting it. -36945 is 0xFFFF6FAF, because 0x100000000 minus 0xFFFF6FAF is 0x9051, which is 36945. -12991045 is 0xFF39C5BB, and 905969663 is 0x35FFFFFF, a white with alpha 0x35. I do the same for the rest: the header background 0xFFF7FBFD, the title text 0xFF172033, the gradient pair 0xFFCCF5F2 and 0xFFFFDCEB, the muted subtitle 0xFF66758A, and the leave button 0xFF718096. Java treats an eight-digit hex literal with the high bit set as a negative int, so no casts or long suffixes are needed. The method signatures stay as they are.

The main trap is alpha. If I drop the leading FF, the color becomes fully transparent, and fills or text could quietly disappear. So I write every opaque color with the full eight digits. The stripe overlay keeps its 0x35 alpha so the hero still shows through. I also keep the repeated colors identical where they repeat. The pink 0xFFFF6FAF appears in the button table, the header accent strip and the version line. The teal 0xFF39C5BB appears in the button table and the header underline. With hex literals that sharing becomes visible, which is partly the point.

I could instead pull these into named palette constants or a shared palette holder. The repetition across screens suggests that would help. I am not doing it here. It would turn a mechanical, verifiable substitution into a design change, and I would have to decide names and where the holder lives. Literal hex keeps each call site reading the same as before, and a palette extraction can come later on top of readable values.

The same treatment goes to the neighbouring code so the project is consistent. DaltevelLiveScreen gets it for its lane colors, overlays and progress bars. The spawn egg registrations get it too, but there only the primary egg color becomes a six-digit RGB literal because those are RGB values, not ARGB. Inside the hub screen, I still need to check whether anything beyond the header and hero rendering, such as the grid buttons, carries a decimal color, and convert it the same way.

For verification, the strongest check is that the rendered output does not change. A small test could assert that each hex constant equals its old decimal value, especially BUTTON_COLORS entry by entry, since the order maps to the button labels. Failing that, a visual comparison of the hub in both compact and full layouts should show no differences. I would pay particular attention to the translucent stripes and the gradient, where an alpha mistake would be most visible.